After the fence circle is removed from the map, the fragment still holds a reference to it, so later code treats the removed circle as if it were present. Once the circle is removed, the fragment should record that no fence circle exists, so checks elsewhere reflect the map's real state.

In removeCircleAndEditMarker, the removal is posted to mUiHandler. The posted block calls mFenceCircle.remove() but leaves the field pointing at the removed object. Any later null check on mFenceCircle passes, and code guarded by it probably acts on a circle that is no longer on the map. Possible effects are updating it, skipping the creation of a new one, or calling remove again. The comment in initMarker even warns that removed circles stay visible through the field.

The fix is to clear mFenceCircle inside the posted block, right after remove(), on the same UI thread that does the removal. Clearing it synchronously outside the post would null the field before the runnable runs. The runnable's null check would then skip the removal, and the circle would stay on the map. Clearing inside the block has its own edge: if a new circle is assigned to mFenceCircle before the runnable runs, the runnable removes and nulls the new circle. Other paths that assign mFenceCircle still need a check for this ordering. There is still a window where the old circle is visible through the field until the handler runs, so the initMarker comment needs updating to say that. A test should confirm that after the posted removal runs, mFenceCircle is null and the circle is gone from the map.